WallpaperLoadListener is written against Glide's listener interface through opaque single-letter names like g.c.a.q.d, with callbacks named a and b and untyped arguments that need casting. Reading or changing it means guessing which callback is success and which is failure. It should use Glide's public listener API with typed Bitmap callbacks. Its behaviour must stay exactly the same: the same presenter calls, the same logging, and both callbacks returning false.

Today the class implements g.c.a.q.d. Method a takes an Object resource, an Object model, a g.c.a.q.h.h target, a g.c.a.m.a data source and an isFirstResource flag. It casts the resource to Bitmap and calls setWallpaperId on WallpaperView's presenter, passing the model if it is a String and null otherwise. Method b takes a g.c.a.m.u.r exception. It logs "Loading image Failed with exception : " plus the exception, then routes the model to setPreviewId. Both return false.

I'll implement RequestListener<Bitmap>. I'll rename a to onResourceReady with Bitmap, Target<Bitmap> and DataSource parameters, and b to onLoadFailed with GlideException. The generic type removes the cast, and the bodies stay as they are. Other files are moving to the same public names at the same time: EvviNiaView and StaticImportedWallpaperView use Target, RequestBuilder and DiskCacheStrategy.ALL, and WallpaperView holds a RequestBuilder<Bitmap> and a Target<Bitmap>. For everything to compile, the listener's type argument has to match that Bitmap request builder. Whatever attaches this listener still needs a look to confirm it passes a Bitmap request.

A test should pin down three things. A String model reaches setWallpaperId on success. A non-String model reaches setWallpaperId as null. Failure goes to setPreviewId. In every case the callback returns false, so Glide still handles setting the target.